The GraphQL repository interface names its operations `values` for queries and `AuthFailureError` for mutations. These names say nothing about what the methods do, and the mutation name reads like an error type. Callers should be able to run a query with `query(...)` and a mutation with `mutate(...)`.

Today the `values` interface declares `values(query)` for queries and `AuthFailureError(mutation, priority)` for mutations. The default priority is `JSONException.NORMAL`. The implementing class `valueOf` overrides both. Its query path builds a call from `netflixApolloClient`, sets the Volley priority header and uses POST. At call sites such as `getGraphQlRepository().AuthFailureError(SetHandleMutation(handle))` it is hard to tell that a mutation is being sent. The mutation name also clashes with the many other unrelated `AuthFailureError` names around it.

I'll rename the two members to `query` and `mutate` on the interface and on `valueOf` together. Overloads under the new names would leave two ways to do the same thing, so a plain rename is better. Behaviour stays the same: the same call building, headers and priority default. Every caller has to move with the rename: SetHandleRequest, SlotSnapshotLookup, MutateSlot, the stats submitter, and GraphQLClientTest. Anything else that implements the interface, such as fakes, probably needs a look too. The tests should keep checking that a query sends its operation name and variables, that errors come back through `dataAssertNoErrors`, and that `mutate` with `HIGH` priority returns its results.